There is no way to persist a single Goal to the local goal table. A goal created or edited on the device has to be written back, both when it is new and when it already exists. Once written it should be treated as fully loaded and not as a skeleton, so that the goal manager reads it back correctly.

The database manager can flush the goal table, but nothing writes one goal object into it. I want a single method that takes a Goal and upserts its row keyed on uuid. The columns are the ones the goal manager reads back: completion_percent, device_last_update, json_data, start_date, target_date, type, uuid, end_date and web_last_update. Dates are stored as epoch millis and json_data as its string form. For type I reuse the existing persistenceValueOf extension so the stored value matches whatever the reader parses. I set skeleton to 0 because a goal saved from a full object is no longer a placeholder.

For the upsert I run an update on "uuid = ?" first and insert only when it touches zero rows. That avoids replaceOrThrow, which would delete and reinsert the row and could drop columns this method doesn't set. targetDate and endDate can be null, so I skip those columns when they are null. The other getters are probably never null, but that still needs a check. A test should save a goal, save it again with changed fields, and confirm there is a single row with the new values and skeleton at 0.